When the question detail screen is opened while a stored question id and status are waiting in shared preferences, it reads and clears them but still takes its status from the intent. A closed question handed over this way can show its reply bar. The stored status should win.

In onCreate, just before the part that sets param_id and status, the code probably reads an id into temp and a status into state from the "is_activi" preferences, then removes both keys. After that, on a fresh start with no saved bundle, status is always overwritten from the intent's "status" extra. That makes the stored value pointless: it is read, wiped, and then ignored. So a closed question that arrives with a stale intent status, for example "00", can still get a visible reply bar. On recreation, Bundles.restoreInstanceState restores the saved value. That path is fine and I leave it alone.

The fix is to prefer state when temp is not -1 and fall back to the intent extra otherwise. Tying it to temp, not to whether state is null, follows the check the code already uses for "something was stored". I'll update the comment to say so. param_id still comes from the intent, and this still has to run before initData. The test should store id 4 with status "1", open the activity with status "00", and check that ask_buttom is GONE.